Placed Live Orders and Today home-screen widgets keep showing stale data. When the app saves new orders or a new today snapshot while a widget's Glance session is still running, the widget goes on showing what was stored when the session began. The widgets should show whatever is saved next, for as long as they stay placed.

Right now provideGlance in LiveOrdersWidget reads NativeStore.orders once, before provideContent, and captures that list in the composition. Glance keeps a session alive across updates, and an update only recomposes that running session. provideGlance does not run again, so the captured list never changes. TodayWidget has the same shape with NativeStore.today.

Calling update more often would not help, because the read happens outside the composition. I want the read to live inside provideContent and to react to the store changing. NativeStore saves through SharedPreferences with apply(), so a callbackFlow around an OnSharedPreferenceChangeListener fits. It emits the current value, re-reads on every change, and unregisters in awaitClose. I write it generically as watch(context, reader) so both widgets can share it. In the composition I remember the flow, so recompositions do not resubscribe, and collect it with collectAsState. The initial value is a direct read, so the first frame is not empty. The comments at the top of the file and inside provideGlance have to change to describe this. A Robolectric test should bind both receivers to widget ids and trigger an update to start their sessions. It should then save new data and check that the host's views show it while the session is still running.